Several Robolectric job tests each carry their own private copy of the same view-walking code. That code finds and clicks a piece of text in a dialog window, covering both classic TextViews and Compose semantics nodes, or collects all visible text. The copies have already drifted: some skip invisible views and handle TextView, others do not. The rate-recipe dialog test should use one shared click helper next to the existing screen-text helper, so every test finds and clicks text the same way.

Right now RateRecipeJobTest defines a private `click(view, text)`. It returns false for any view that is not VISIBLE. When it reaches a ViewRootForTest it switches to the unmerged root semantics node. It calls performClick on a TextView whose text matches, and otherwise recurses into ViewGroup children. The semantics overload carries the nearest node with an OnClick action down the tree. When it finds a node whose Text list has an exact match, it invokes that ancestor's OnClick and reports whether it returned true. It needs the unmerged tree because the text sits on a child node and the click handler sits on its clickable parent. CookingStepsJobTest has a near-copy without the visibility and TextView checks, and AutoSaveDiscardJobTest has one more copy plus its own reflective window lookup.

I am moving this logic into AppLauncher, which already offers `settle` and `screenText`. The RateRecipe test then calls the shared version on the dialog's decorView, and the private functions and their View, ViewGroup, TextView and Compose semantics imports go. I would rather not pull Compose test rules into these tests. They drive real activities and dialog windows, and walking the window's views directly reaches dialogs that sit outside a compose rule's root. The shared version should probably be the fuller RateRecipe variant. Skipping hidden views and handling plain TextViews is harmless for the Compose-only callers, but I still need to check that the dialogs in CookingSteps and AutoSave have VISIBLE decor views.

The rate test should behave exactly as before. Clicking "ratePopup.send" still returns true, and after settling, the backend holds one rating of 4 for recipe r1 in that week. The other migrated tests should keep passing without changes.